Several list screens, including the VIP package list on this fragment, build their rows with adapter and view-holder classes whose names are unclear (`b_2`, `c_2`), and whose row methods are single letters (`a`, `b`, `c`). Reading a line like `helper.b(R.id.iv_good, true)` tells a maintainer nothing about what it does, so these rows are hard to review or fix. The adapters should use the standard `BaseQuickAdapter` and `BaseViewHolder` API with readable method names. What every row displays must stay exactly as it is today.

Today `VipPackageAdapter` extends `b_2<VipBean, c_2>` and fills each row through `c_2`. `a(id, text)` sets the name, description, "/day" price and total price. The two-argument `b(id, boolean)` toggles the `iv_good` badge. The one-argument `b(id)` returns the `iv_vip_bg` view so its background can be set. `c(id, color)` sets the per-day price colour. All of this works, but `b` carrying two meanings depending on arity makes the code easy to misread. Nothing about these classes says what they are. These are the usual operations of `BaseQuickAdapter` and `BaseViewHolder`, so I am moving the adapter onto that API directly.

The mapping is mechanical:
- `a` becomes `setText`.
- `b(id, boolean)` becomes `setVisible`.
- `b(id)` becomes `getView`.
- `c` becomes `setTextColor`.
- `convert` takes a `BaseViewHolder`.
- The two imports are replaced.

I considered wrapping the unclear classes in thin helpers with better names. That would keep two layers around and still leave every other adapter pointing at the opaque ones. Going straight to the named library types is simpler and matches how the rest of the work is being done.

This is not confined to one file. The VIP dialog fragment's `VipAdapter`, `WalletFragment`'s `WalletDiamondAdapter` and `CallLogAdapter` get the same treatment. `WalletFragment` also has an item-click listener written against `b_2.j_2` with a method named `a`. That becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Any other subclasses or listeners still referring to the old names need a look too, because once the switch is made they probably won't line up with the new types. I also need to confirm the library dependency resolves in the build.

Behaviour has to be identical, including the quirks:
- An empty name still leaves the previous `tv_time` text in place.
- The position-based styling still covers only positions 0, 1 and 2, so rows from 3 onward keep whatever their recycled view last had.
- In this fragment, position 0 sets the badge and the 12-month background but not the per-day price colour, while the dialog version does set it.

Those are separate issues, and I won't fold behaviour fixes into a renaming pass, because that would make the rename impossible to verify by inspection. `regionUnitDesc` being computed but unused also stays as it is.

A test should bind the adapter to a short list and check each row:
- `tv_time` shows the name when it is non-empty.
- `tv_time_unit` shows the description.
- `tv_price_day` reads the one-day value followed by "/day".
- `tv_price` shows the price, a space, then the unit.
- `iv_good` is visible at position 0 and hidden at positions 1 and 2.
- `iv_vip_bg` gets the 12m, 3m and 1m backgrounds at positions 0, 1 and 2.
- `tv_price_day` has colour `color_FFEC00` at positions 1 and 2.

For the wallet screen, a click on a row should still select the matching `ProductBean`.